The intraday minute chart misbehaves in a few ways. When an update batch does not begin exactly on the last stored minute, volume bars land in the wrong slots while the price rows are placed correctly by time, so the two disagree. When the data buffer is reallocated, the old point count survives and stale indexing follows. For very low-priced instruments the symmetric price range can collapse to zero height. The current price in the header is also centred against the full stock name rather than the shorter name that is probably drawn. All of these should render correctly.

Today the volume for an incremental update is written at index dataCount - 1 + idx. This assumes every later batch starts on the last stored point. The price rows in the same handler are placed by matching their time field, so if a batch starts earlier, or starts right after the last point, volumeData drifts out of line with priceData. I want volume to follow the same time match. When idx is 0 and dataCount is non-zero, I will search the stored rows from the end for the first new row's time, keep that index in startIndex, and write volumes at startIndex + idx. I will keep the existing guard that drops writes at or beyond totalPoints. If no stored row matches, the search returns dataCount, so the batch is appended. Searching backwards suits the normal case, where the match is near the tail.

That search reads priceData[k][0] for each k from dataCount - 1 down to the first match, so the rows must exist. setDataLen allocates a fresh array whose rows are null, yet dataCount is left as it was. Any code that trusts dataCount after a reallocation would index null rows or put data at a stale offset. I will set dataCount to 0 right where setDataLen is called because the length changed, so the next batch is treated as a first load. I still need to check the other callers of setDataLen to see whether they need the same reset.

For the symmetric range around prevClosePrice, the offset is computed in integer arithmetic, once for the maximum and once for the minimum. With a small prevClosePrice, prevClosePrice * maxDiff / 100 can truncate to 0, which makes maxPrice equal minPrice. Any later scaling by that span then divides by zero or flattens the chart. I will compute the offset once, clamp it to at least 1, and apply it in both directions. That keeps the range symmetric and never empty. I am not changing the percentage formula itself, because that is a separate choice.

In the header, nameRight is measured on the full stockName. The name itself is probably drawn cut to five characters plus "..", so with long names the gap is underestimated and the price sits too far right. I will measure the same shortened string, so the centring matches what is on screen. Longer term, the truncation rule should live in one place, so drawing and measuring cannot diverge. For now I will mirror it inline.

Tests should cover several cases. A second batch whose first time equals an earlier stored point must put its volumes at that point's index. A batch whose first time matches nothing must append at dataCount. Writes reaching totalPoints must be dropped. A change in totalPoints must reset the count without a null access. A very small prevClosePrice must still give maxPrice greater than minPrice. Names longer than five characters must centre the price between the shortened name and the right-hand text.